After a user stops location tracking, their location keeps being reported. This happens when the stop arrives while the location client is still connecting, and because updates sent to a PendingIntent survive a disconnect. The foreground notification can also linger. Stopping should reliably end all reporting and release the connection.

Today stopTracking only cancels the report alarm and clears mTracking. The comment there assumes location updates end when the client disconnects, but updates registered with a PendingIntent outlive a disconnect. So mLocationCallbackIntent keeps receiving fixes after a stop. I'll call removeLocationUpdates with that intent inside stopTracking, alongside the alarm cancel. There is a second gap: onConnected calls startTracking unconditionally. If a stop is handled while the client is still connecting, tracking starts anyway once the connection completes.

I'll have onConnected check mTrackingRequested. If tracking is no longer requested, it calls stopForeground(true) and disconnects mLocationClient instead of starting. I still need to confirm that the stop path clears mTrackingRequested before onConnected can run. onDestroy is empty today, so I'll also add the missing super.onDestroy() call so the base service gets torn down. Tests should cover three cases. A stop issued before onConnected must never start tracking and must remove the notification. A stop after tracking has started must remove the PendingIntent updates. A stop with no pending request must still disconnect the client.